On a lesson page, the system back gesture or button does not take the same step as the page's own back button. Because the app leaves back handling on lesson views to the lesson itself, system back should return from the lesson to its unit, just as the on-screen button does.

MainActivityLessonContent shows the selected lesson in a Box and wires the page's back button to destination.appBack(). Nothing in the composable listens for system back, and App leaves back on the lesson views to the lesson. So a system back press there does not do what the button does. I'll add a BackHandler that calls the same appBack(). I'll also define appBack in this file as an extension on MutableState<String>, following App's handleBack: "lesson" becomes "unit", and any other value becomes "", which means the tabs.

The handler is enabled only while destination.value == "lesson". Once the value changes, the panel slides out while still composed, and a second back press during that exit must not run the lesson handler again. A test should check that system back on a lesson sets destination to "unit", the same as the button. It should also check that after the change the handler is inactive, so a further back press during the slide-out is not taken by this handler.